The JSON parsing for loading more events goes through a cryptically named class, com.c.a.k, and its methods a and b, so nobody can tell at a glance what the code does. It should read as plain Gson parsing, consistent with the other network tasks, so it can be maintained.

Right now EventsMoreLoadTask builds the paged events URL, fetches it, and if the result is non-empty it calls a() on a fresh com.c.a.k. It passes the type returned by b() on EventsMoreTypeToken. These names say nothing, but the call shape is clearly Gson's fromJson with a TypeToken's getType. The same pattern repeats across many tasks: WorkSubmitTask, SubmitWorkTask, SignSubmitTask, ConfirmTask, EditUserTask and others. So I'm switching all of them to com.google.gson.Gson, fromJson and getType together, rather than just wrapping the odd class in a helper.

For this to compile, the token classes such as EventsMoreTypeToken probably need to extend Gson's TypeToken, and the Gson dependency must be on the build path. Both still need a check. Behaviour should not change. The events code check, addAll and next_page handling stay as they are. A test should feed a sample events JSON and confirm that getCode, getEvents and getNext_page still parse.